The sprite-drawing loop in CCParticleBase uses local names that don't describe what they hold. mGdId holds a sprite id, and WalkWidth and WalkHeight hold a sprite's width and height, with no walking involved. Anyone reading or changing the draw code has to work out what these mean. They should be renamed to say what they are, with rendering left exactly as it is.

In the loop over m_nSpriteDataIdx entries, the code reads mSpriteData[i].mSpriteId into a local called mGdId and passes it to Gbd.canvas.getSprite. It then reads sp.getWidth() and sp.getHeight() into WalkWidth and WalkHeight. Those two values are used twice in batch.draw: as the float destination width and height, and cast to int as the source region size. The names are unclear. The "m" prefix suggests a member field even though this is a local, and "Walk" has nothing to do with particles. I'll rename them to spriteId, width and height. Shorter names also make the long batch.draw argument list easier to scan.

This is a local rename only, so there is nothing to update outside this method. I do need to check that no other local or field in scope is already called width or height, because a new local would shadow a field silently. Every use of the old names sits in these few lines. The (int) casts and the order of arguments stay exactly the same. The only check needed is that the class compiles and particles draw the same as before. Existing rendering or screenshot tests, if the project has any, should pass unchanged.